The welcome screen code still casts the results of findViewById to ImageView and Button. Lint flags these casts as redundant because the call already returns the right type. The code should read cleanly without them, and behavior must stay exactly the same.

Two view lookups in WelcomeActivity carry explicit casts. One is the guide page's guilde_imageview. The other is welcome_page_button, inside InitView when option is 2. findViewById is generic over the view type, so the target variable's declared type is enough and the casts add nothing. I'm removing just these two casts. The local types stay ImageView and Button, so setImageResource, setVisibility and the later fade logic compile and run as before.

The edge case is the same either way. A wrong id or a layout mismatch still fails at runtime with a ClassCastException on assignment, just as the explicit cast did. Other files may have similar casts, but this cleanup only covers this one. No new test is needed. An existing check that the third page shows the button and the guide image loads would be enough to confirm nothing changed.